When a download fails partway, for example because the target file cannot be opened or a read or write throws, the input and output streams stay open. Handles and connections leak on every failure. Both streams should close whether the download succeeds or fails.

Right now the download method wraps the URL's input stream in a BufferedInputStream, opens a BufferedOutputStream on a FileOutputStream for filePath, and copies chunks of up to 1024 bytes while adding to progress. Only after the loop does it call bis.close() and bos.close(). So any IOException on the way out skips both closes. That covers a FileOutputStream that cannot be created, a failing read, or a failing write. The network stream and the file handle stay open until garbage collection, if they close at all.

I'll put the output stream's creation and the copy loop inside a try and move the closes into a finally block. bis is created before the try, so it can be closed without a check. bos may still be null if opening the file throws, so its close needs a null guard. The copy logic itself stays as it is. A test should make the file open fail, for instance by pointing filePath at a directory, and check that the exception still reaches the caller and the input stream was closed. A normal download should still write the full file and advance progress by the bytes read.